ViewObserver takes a view type parameter that does no useful work. Every subscriber has to spell out ViewObserver<T>, ViewObserver<ProfileView> or even ViewObserver<Void> with null arguments, only to satisfy the compiler. The generic should be dropped so that every caller, including the payment presenter's delete, refresh and load subscriptions, uses plain ViewObserver and still compiles and behaves as before.

In this presenter, three subscriptions create anonymous ViewObserver<T> objects with resManager and view: deleteAccount, refreshAccount, and the chain that falls back to PairLoader. Each overrides onComplete to call showDialog. The T only repeats the presenter's own view type. The token tasks pass null for both arguments and still have to invent Void as a type argument. That tells me the parameter probably adds nothing callers depend on. I'm making ViewObserver non-generic instead of adding defaults or a typealias, because that removes the noise at its source rather than hiding it.

Once the class drops its type parameter, every `ViewObserver<...>` reference stops compiling. So every caller has to change together: this file, MasterSettingsObserver, ProfileUpdatedObserver, PaymentsPresenterImpl, TransactionPresenter and both token tasks. Overrides that used T inside ViewObserver, for example view casts, still need a look. The tests should pin down that onComplete and error handling behave as before, including when view is null.